The index range scan rewrite turns two comparisons on the same index, joined by AND, into a single range, and it gets several cases wrong. When the two literals bound an empty interval, it quietly swaps them and scans a range the query never asked for. When the literals are equal, it keeps only the left predicate. When both predicates point the same way, it always keeps the left one, even when the right one is tighter. Each of these can return wrong rows. The rewrite should apply only when the merged range is exactly equivalent to the conjunction, and otherwise leave the query alone.

Right now, when the left predicate gives the lower bound and the right gives the upper, the code builds a between expression if p1 is less than p2. If p1 is greater, it builds one with the bounds swapped (p2, p1). The comment claims this is fine because the flags move with the bounds, but it is not. A conjunction like "greater than 10 and less than 5" has no solutions, and swapping turns it into a real range from 5 to 10. The mirrored cases, where the left predicate is the upper bound, have the same fault when p1 is less than p2. On equal literals several branches return leftIndex. That throws away the right predicate, which is only correct if the two happen to coincide. Separately, in the same-direction branch both outcomes return leftIndex, so the p1.gt(p2) check does nothing.

My plan is to build a range only when the literal order gives a non-empty interval in the order the predicates imply. In every other case I return null, so the rule does not fire and both predicates stay as written. I could try folding an empty conjunction into an "always false" result, but this transformation has no such notion. Declining is the conservative choice and keeps the rule purely an optimisation. One branch already returns null for equal literals, so null as "not applicable" already has a precedent here. I still want to check that every caller treats null that way and does not dereference it.

Equal literals need care. With two exclusive bounds the interval is empty, so I return null. With the branch that builds (true, true), meaning both bounds are inclusive, equal literals describe a single point. Building the between expression with p1 and p2 there is exact, so I do that rather than decline. In the same-direction branch, the lt/gt result should pick the tighter side, so when p1 is not greater the result becomes rightIndex.

Tests should cover each operator pairing three ways: left literal smaller, greater, and equal. They should check that a range is built only for the valid order, that its inclusive and exclusive flags match the original predicates, and that empty or degenerate combinations return null. They should also check that the inclusive-equal case gives a single-point range, and that the same-direction case keeps whichever side the comparison selects.